Several shot-handling paths misbehave. When the cue is being repositioned and no free spot exists on either side, the disks end up at a nonsense x coordinate instead of staying where the player released them. Turn-change and end-of-shot reporting crash when no game listener is attached. If the end-of-shot layout report throws, the error is silently swallowed and the report repeats on every stable frame. Disposing the renderer allocates avatar cue sprites instead of freeing them. All of these should behave sensibly so play stays consistent and resources don't leak.

`findNearOkCueX` searches both sides for a free x. If neither side finds one, it returns `Float.MAX_VALUE` unchanged, and its comment says the caller puts the disks there. The caller in the `cueMoving` branch does exactly that: it writes the result straight into `otherCue.offscreenPos` with `savedCueTarget.y`, which sends the queen and striker far off the board. I don't want to change the search itself, since its contract of returning the sentinel when nothing is found is clear. Instead the caller falls back to `cueStrikeX`, the released position, when it gets `Float.MAX_VALUE`. I'll update the comment to match.

In the turn-event dispatch, the branches for turn events 2 and 3 call `gameListener.onTurnChanged` without checking for null. A controller running without a listener, for example before one is attached or during teardown, throws there. I'll add the null check to those branch conditions. The first branch and its condition still need a look.

The end-of-shot block is guarded by `RalsatraState.isGameOver && isPhysicsStable()`. It currently calls `onLayoutUpdate` before it clears `isGameOver`. If the listener is null or the callback throws, the flag never clears, the empty catch hides the failure, and every later stable frame retries the same report. Clearing the flag first makes the block truly run once per shot even when the report fails, and the comment needs to say "before" instead of "after". The cost is that a failed report is not retried. Given the empty catch and the per-frame loop, a single attempt is better than an endless one. I'll guard both `onLayoutUpdate` and `setControlsEnabled` with null checks and log the caught exception through `RalsatraLog.logError`. I need to confirm that method takes a message and a throwable. One subtlety: if `onLayoutUpdate` itself throws, `isWaitingTurn` and `setControlsEnabled` are skipped, which matches the current ordering.

`disposeRenderer` calls `renderer.allocAvatarCueSprites()`, which reads as the wrong call for teardown. It should call `renderer.releaseAvatarCues()`, and I need to confirm that method exists with that name.

Tests should cover four things. First, blocked placement on both sides leaves the disks at `cueStrikeX`. Second, turn events 2 and 3 with a null listener don't throw. Third, a layout callback that throws leads to exactly one attempt, with `isGameOver` false afterwards. Fourth, dispose releases the cues.